When saving the location on the user edit screen, a failed save does nothing visible: the screen stays open and the user gets no feedback. The same holds on the other profile edit screens. A failed save should show a short message, using the server's message when one is available.

In UserEditLocationViewModel, the save callback checks bean.state().isSuccess. On success it calls UserBeanUtils.upInfo and pops the back stack. Any other outcome falls through silently. The user can't tell whether the save is still pending, was rejected, or failed outright. The sibling view models for school, birthday, sign, height, occupation, label and nick follow the same pattern. The occupation one even carries a comment saying failures are meant to be ignored, so this gap is deliberate and widespread, and it should be fixed consistently across all of them.

The smallest fix is an else branch that calls ToastUtils.showShort with bean?.msg, falling back to "保存失败" when there is no message. ToastUtils is already a dependency elsewhere. The branch runs inside the existing main-context block, so showing a toast there is fine. Where a failure path passes no response at all, only the fallback text applies. A test should check that a non-success response keeps the screen open and shows the server msg, and that a null msg shows "保存失败".